In the code-entry screen's spannable prompt, the clickable span for requesting a voice verification code is named `clickSpan2`. The name says nothing about what it does. It should say that it opens the voice-code confirmation dialog, so maintainers reading or changing the prompt can tell the spans apart.

CodeBaseActivity builds a SpannableString for the prompt. Characters 7 to 11 get the brand colour, and characters 12 to 16 get both the brand colour and a ClickableSpan. That span's onClick builds a CommonDialog with a ConfirmListener and shows it. Judging by the dialog flow, this is the voice-code request, but the variable is called `clickSpan2`. The "2" suggests there was once a first click span, and without one the name tells a reader nothing.

I'm renaming the local to `voiceCodeSpan` and updating its one use in the `setSpan` call for range 12 to 16. The variable is local to this method, so nothing else in the project refers to it. The span ranges, colours and dialog behaviour stay the same, and I'm deliberately not restructuring the span setup. The only risk is a missed reference, which the compiler would catch, so no test change is needed. Tapping the text should still open the same dialog.